Zooming the camera preview always takes the crop region from the full sensor array down to the minimum crop size in a fixed ten steps, no matter what the device's maximum zoom is. The step size should follow the maximum zoom level the device supports.

When the crop setup runs, zoomStepWidth and zoomStepHeight are computed as the difference between sensorArraySize and the minimum crop rectangle (cropRectMinWidth, cropRectMinHeight), divided by a hardcoded 10 and then by 2. The 2 stays because each step moves both the top-left and bottom-right corners of the crop rectangle. The comment says the range is split into ten parts, so the zoom always has ten increments even when the device reports a different maxZoom. That is the cause of the mismatch. I replace the 10 with maxZoom so the number of increments matches the device.

The division is probably integer arithmetic. If maxZoom is a float, the result type changes and still needs checking. If maxZoom can be zero or less than one, the step size blows up or fails, so the place where it is read needs a look. The comment above still mentions ten parts and should be updated. A test should confirm that zooming maxZoom steps from the full sensor size lands on, or very close to, the minimum crop size.